The settings page is out of step with the shared fragment base class and utility helpers: its listener-setup hook and its tomato clock entry use names that no longer line up. The settings rows, tomato clock included, should respond to taps again.

SettingsFragment overrides a protected hook named setupListeners and annotates it with @Override. That hook wires the click listeners for sortSetting, tomatoClock, showProgressDialog and the other rows. The tomato clock case in the click handler calls Utils.openTomatoClockSetting. Neighbouring fragments are being moved to the names the base class and Utils probably use now: initViews, getTitleBar, showRemindTypeDialog and showVipFuncDialog. So the hook is most likely initListeners and the helper is most likely showTomatoClockDialog. With @Override on a name the base class lacks, the fragment will not compile.

I rename the override and the call rather than add adapters or aliases. Two names for the same hook would let listeners silently go unregistered. I still need to check that BaseFragment really declares initListeners and calls it, and that Utils.showTomatoClockDialog accepts an Activity. A test should confirm that tapping the tomato clock row opens its dialog and that the other rows still react.